In the class selection list used for a modify application (type 0), classes whose application was rejected (status 2) look inconsistent. As the list scrolls and rows are reused, a rejected class can show another class's badge, check mark or arrow, or stay unclickable. These classes are meant to be open to a new application, so they should always show no badge and be selectable. Likewise, the class already chosen (status -1 and matching the current class id) sometimes cannot be tapped after scrolling. Each row should look the same wherever it is reused.

In `convert`, each data row switches on `classesBean.getStatus()`. The comments admit that rows are recycled and that some branches never touch `rl_root` or `iv_arrow`. The worst case is status 2 when `type` is 0. The `if (type != 0)` block is skipped and nothing else runs, so the row keeps whatever state its last holder left. That could be a disabled `rl_root` and a visible "pending" badge from a status 0 row, or a check mark from a selected row. The field comment on `type` already says type 0 exists to hide the rejected badge for status 2. The intent, then, is that a rejected class can be applied for again, but the code never makes that happen.

The -1 branch has the same gap. When `classId` is non-empty and matches `getClass_id()`, it hides `tv_audit_state` and shows `iv_select_class`, but it never enables `rl_root`. A view that last held a status 0 or status 2 row would stay disabled. I still need to check the else branch of that block for the same problem. I won't assume it is correct just because I'm not touching it.

The fix is to make the type 0 rejected case set everything explicitly. It needs an else on the `type != 0` check that enables `rl_root` and calls `setGone(..., false)` on `tv_audit_state`, `iv_select_class` and `iv_arrow`. The intent is to hide the badge, the check mark and the arrow. I also add an explicit `setEnabled(true)` in the matching -1 branch. I considered resetting all four views once before the switch. That would also work, but it changes the rule for statuses outside 0, 1, 2 and -1, which currently change nothing. It would also move behaviour away from the per-case branches that the file is organised around. Keeping each branch self-contained matches the existing style and the rule the comments now state.

The comments need updating too. The field comment on `type` should say that rejected rows stay selectable under type 0. The recycling comment should list what every branch now sets. The -1 comment should no longer say that only -1 rows can be enabled, because rejected rows with type 0 can be too. Whatever click handler reads `rl_root` probably needs a look, to confirm that it accepts a status 2 class when `type` is 0.

A test should bind a status 0 row into a holder and then rebind it as a status 2 row with `type` 0. It should assert that `rl_root` is enabled and that the badge, check mark and arrow are gone. The same rebind with `type` not 0 should still show the rejected badge and leave the row disabled. A further test should rebind a disabled row as the matching -1 row and check that it becomes enabled with the check mark showing.